The web view toolbar has no plain way to share the address of the current page. Users should be able to pass the page URL to any app that accepts plain text, picking the app themselves from the system chooser, instead of being limited to specific social targets.

ShareUtils today is built around a ShareSocialModel. Its existing method reads the model's params and either shows the Facebook share dialog or starts a specific target app. That fits campaign-style social sharing, but it is wrong for sharing an arbitrary page URL from the web view, where there is no model and no preferred app. So rather than build a fake ShareSocialModel, I'll add a small static helper next to it. It sends an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, wrapped in Intent.createChooser with a null title, so Android lists every app that accepts text.

The helper has two edge cases. The activity can be null if the controller is detached, and the URL can be null or empty before any page has loaded. In both cases the helper should quietly do nothing, using ValidationUtils.isNullOrEmpty for the URL. WebViewToolbarController now imports ShareUtils, so it probably calls the helper from the options button with the web view's current URL; that wiring still needs a look. A test should check the chooser's inner intent (action, type and extra) and that nothing starts when the activity is null or the URL is null or empty.